Several rebate service methods name their parameters after the wrong DTO. The rule toggle takes a RuleReqDto but calls it rebateRuleDto, and the invitee friend and merchant inserts call their PO arguments rebateDetailDto. This misleads readers. Each parameter should be named for its actual type, with no change in behaviour.

In RebateRuleServiceImpl, activeOrInactiveRule takes a RuleReqDto named rebateRuleDto. It reads getStatus and getId from it and updates rebate_rule. The interface Javadoc already points out that toggling takes a RuleReqDto and not the rule DTO used to create, yet the parameter name says otherwise. The add methods in the invitee friend and merchant services have the same problem: their RebateInviteeFriendPo and RebateInviteeMerchantPo arguments are named rebateDetailDto, which looks copied from elsewhere.

The fix is to rename each parameter to match its type: ruleReqDto, rebateInviteeFriendPo and rebateInviteeMerchantPo. I rename them in both the interfaces and the implementations so the two stay consistent. Java does not bind on parameter names, so callers are unaffected and the SQL and argument order stay the same. Because the longer names make the insert argument lists long, I wrap them. Existing tests of the toggle and the inserts should still pass unchanged, which confirms the behaviour is the same.